The client desk test covers only the case where no screen lock is set up, where the "security_lock_status" error comes back. Nothing checks the other path: with a screen lock, a "stored_user_auth" request on "local_auth_provider" should confirm the device credential and answer on that same channel. Without a test, a regression there would go unnoticed.

The test already drives the desk through the messenger. It confirms that without a lock the desk sends "security_lock_status" with errorCode 111 and the "Your Security Lock is not setup" message. The positive path is untested, so a reply that goes to the wrong channel, or never arrives after the credential screen, would pass unseen. The production side of the stored-user check probably needs a look too, to confirm it answers on "local_auth_provider" and not elsewhere.

I'll extend the existing test rather than write a new one, because the desk and messenger are already set up at that point. Through the shadow KeyguardManager I'll mark both the keyguard and the device as secure, so the flow no longer takes the no-lock branch. Then I'll send "stored_user_auth" and take the next started activity, which should be the credential confirmation. I'll feed it back with RESULT_OK and assert that the newest call on "local_auth_provider" is "device_authentication_res". Checking the last call, not the first, keeps the assertion from depending on earlier traffic on that channel. The logout step that follows stays unchanged.